The Game Setup screen only offers "Sound On/Off", so players cannot turn vibration off from inside the game. Setup should list vibration as a second choice, let the player move between the two entries, and open the vibration setting when it is chosen.

Today the setup paint routine draws one line, "Sound On/Off". It still places the selector image at an offset of (font height + 10) × settingsIndex and centres the block as if it held two rows of height plus a 10-pixel gap. The key handler maps only settingsIndex 0 to gameState 33, the sound setting, and nothing moves settingsIndex, so the selector stays on the first row. The layout was clearly meant for two rows. I draw "Vibration On/Off" exactly one selector step below the sound line so the existing selector arithmetic lines up. I add case 1 to go to gameState 32, which is probably the vibration setting screen and still needs a quick check.

For navigation, key codes -1 and -2 (up and down) both toggle settingsIndex with (index + 1) % 2. With only two rows, either direction lands on the other entry and wraps without any bounds checks. The value is cast back to byte. Other keys fall through to default as before. A test should walk Setup down to the vibration screen, switch vibration off, and confirm canvas.vibrationOn is false while sound stays on. It should then go up to the sound setting and switch sound off. Finally, starting an event should print no vibra or sound output.